When a user taps "add to cart" on items in the coupon goods list, the running total shown next to the coupon sometimes grows by the wrong item's price. The first tap can add a stale or zero price, and quick taps on different items can credit the wrong amounts. Each successful add should raise the total by the price of exactly the item that was added.

Right now onItemChildClick calls addShoppCart with the tapped item's specId and only afterwards assigns selectedPrice from that item's price. The _onNext callback of the add request then does totalPrice += selectedPrice, reading the shared field whenever the response arrives. That gives two faults. Ordering: selectedPrice is assigned only after the request is fired, which the existing comment admits, so correctness depends on the response always coming later. Sharing: if the user taps a second item before the first response returns, both callbacks read the latest selectedPrice, so the first success is credited with the second item's price.

My fix is to set selectedPrice before calling addShoppCart. Inside addShoppCart, before the request is built, I capture it in a final local, addedPrice, and use that in _onNext. Each request then carries its own price. I considered passing the price as a second parameter to addShoppCart. But addShoppCart is public and may have other callers, which I still need to check, so capturing the field keeps its signature as it is. Failed requests still add nothing, since only _onNext touches totalPrice. The double formatting issue the comment mentions stays as it is. A test should tap two items with different prices, let both requests succeed in either order, and check that the total equals their sum. It should also check that a failing request leaves the total unchanged.